The "New Presets" screen does not show new presets. It lists every preset name from the settings store, so it looks just like a full preset list. The fragment is also written against single-letter method names such as g(), a(...), q() and r(). These are hard to read and do not match the support-library Fragment lifecycle, menu and transaction API that the other preset fragments are moving to. The screen should list only the new presets from the news data. It should also build, show its title and menu, and navigate the same way as the genre presets screen.

Today the fragment's view setup casts the application context to AppController, takes its settingsManager as a SettingsManager, and fills presets from getPresetNames(). That is the complete preset list, which explains why "New Presets" shows everything. The class comment repeats the mistake by saying it lists all preset names. The rest of the class follows the genre presets screen. Tapping a row either sends the preset or, in primary mode or when the unit is unavailable, opens the Preset fragment. A receiver invalidates the options menu when the connection changes, and another fades in the sent indicator on the matching row.

There are two problems to fix together. The first is the data source. I will read app.settingsManager as NewsData and take presets from getNewPresets(), so the list holds only new presets, and I will update the class comment to match. AppController's settingsManager field probably needs its declared type changed to NewsData, and the SettingsManager import here will likely become a NewsData import. Both need a check. I am keeping the local variable name settingsManager so the edit stays small, even though it now holds news data.

The second problem is the method names. Overrides like a(LayoutInflater, ViewGroup, Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem), c(), q() and r() are unclear. They only work if the Fragment base class exposes exactly those names. GenrePresetsFragment, SongPresetsFragment and FavoritesFragment are all moving to the standard names, so this fragment should match them. The mapping is onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onResume, onStart and onStop. Every g() becomes getActivity(). The action bar call becomes getSupportActionBar().setTitle("New Presets").

The navigation branch needs the most care. The current code asks i().a() for a transaction, calls transaction.a(), then transaction.a(id, fragment).b(). Reading this alongside the genre screen, it means beginTransaction, addToBackStack(null), replace into fragment_mainLayout, then commit. I will write it that way and declare the types as Fragment and FragmentTransaction. fragment.a(true) and a(false) become setHasOptionsMenu(true) on the new Preset fragment and setHasOptionsMenu(false) on this one. I could have introduced a shared helper for this in BaseFragment, since the genre and song screens repeat the same block. That is a wider refactor, though, and keeping each fragment self-contained matches what the sibling fragments are doing.

The behaviour is otherwise meant to stay the same. The send-versus-open condition, the indicator fade-out ordering and the receiver intent actions are untouched. onStart still registers both receivers through LocalBroadcastManager with the application context. onStop still unregisters them, using the activity directly as before. The receivers call getActivity() when a broadcast arrives, and the connection receiver calls it again from a posted callback, so they depend on the fragment still being attached; this has the same timing as the current g() calls. The list is still rebuilt from onCreateOptionsMenu through populateList, now using getActivity() for the adapter context. If getNewPresets() returns an empty list, the screen should simply show no rows.

A test should check four things. First, that the fragment populates its ListView from NewsData.getNewPresets() rather than the full preset list. Second, that in primary mode a tap pushes a Preset fragment into fragment_mainLayout and adds it to the back stack. Third, that outside primary mode with the unit available, a tap calls sendPreset with the tapped name and updates SentIndicator.presetName. Fourth, that the action bar title reads "New Presets", and that the receivers are registered on start and removed on stop.